The pairing DAO factory, like its sibling factories, is typed against opaque short names: c_2 for the factory contract, a for the provider, and f_2.c for the null check. Nobody reading it can tell which injection contracts it relies on, and it does not line up with the standard Dagger and javax.inject types the rest of the DI wiring is moving to. It should declare itself against the standard factory, provider and non-null check types. Behaviour should stay the same: it still yields the DAO from the module and still rejects a null result.

Today PairingDaoFactory implements c_2<InAppPairingDao>. It keeps the module and an a<InAppPairingDatabase> provider, and in get() it passes the module and the provider's database to providePairingDao. That method calls module.provideInAppPairingDao and runs the result through f_2.c before returning it. The roles line up one to one with Dagger's own pieces: c_2 is a Factory, a is a javax.inject Provider, and f_2.c is a null check on a provides result. So I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leave the method bodies and the public signatures as they are apart from the parameter types.

The same swap is happening in PairingDatabaseFactory, DaoFactory, ProgramRepositoryFactory and HandlerFactory. I need to do them all together, because whatever wiring builds these factories passes providers into create() and the constructors. That means the components that call create() probably need a look too, so that they pass Provider instances and not the old a type. If any caller still hands over an a, the code will not compile, so the mismatch cannot slip through silently. A test should check two things. First, providePairingDao returns the DAO the module gives for a given database. Second, a null from the module still raises an error, which confirms the new precondition keeps the old behaviour.